In the group disk test, the check that tapping the open button actually opens the downloaded file is a hand-rolled polling loop inlined in the test. It is hard to read and can't be reused. The check should be a single readable assertion that the opened file holds the uploaded content.

Right now the test taps btn_open on GroupDiskFileActivity, then polls with TestApp.waitUntil for up to 15000 ms. It drains shadowOf(file).getNextStartedActivity() and keeps any ACTION_VIEW intent in a one-element array. It then opens that intent's data URI through the content resolver and compares the bytes with "%PDF-1.4". That works, but the wait-for-intent-then-read logic is plumbing that any other "file gets opened" test would have to copy. I'd rather have TestApp.opened(activity) return the opened content as a string, so the test reads as a single assertEquals.

I'm keeping the try/catch that turns IOException into an AssertionError. That only compiles if opened probably declares IOException, which fits reading a stream. If no ACTION_VIEW intent shows up, opened should probably return something that isn't the expected string, perhaps null, rather than throw. That way the failure message "the file was not opened, or another one" covers both the missing case and the wrong-file case. The helper needs to keep an equivalent timeout and the same pick-the-last-ACTION_VIEW behaviour, which I still have to check in TestApp.